Several identifiers in the SDK are misspelled or unclear, for example the intent key constants for the user-profile action and the remote id, plus assorted locals and helpers elsewhere. Fix the spelling and give them meaningful names so the code reads correctly, while keeping runtime behaviour, including string values, unchanged.

In MDKIntentKey two package-private constants carry typos in their names: USERROFILE_ACTION drops a "P", and ROMOTED_ID misspells "remote". Their values are the action string and the "remoteId" key, and those values must stay exactly as they are because they are the wire contract with the receiving app. I am changing only the Java names to USERPROFILE_ACTION and REMOTE_ID. The same cleanup covers other files: filedCount, HolerClass, single-letter or vague locals like i, aInt, apArray and ss, a capitalised parameter IP, a misleading dcimFile that actually holds the alarms directory, and redundant parentheses around mInstance.

The constants are package-private, so every reference is inside the same package. I still need to search for the old names and update each use. Otherwise the build breaks, which at least makes a missed reference obvious. A test should probably assert that USERPROFILE_ACTION and REMOTE_ID still equal their former string literals, so the rename cannot quietly change the intent contract.